The app's dependency graph types all of its provider fields, local providers and the ViewModel provider map as `hi.a_2`. The factories take that same type, and they implement `bd.d_2`. These names are unclear. They sit beside the standard `javax.inject.Provider` and Dagger's `Factory`, which the same code already uses at its edges. Because of this, the code is hard to read and hard to check. It also cannot be handed straight to code that expects standard providers. I want the whole graph, and the factories it uses, expressed in terms of the standard `Provider` and `Factory` types, with behaviour unchanged.

In `DaggerAppComponent` today, every field from `controllerProvider` to `splashViewModelProvider` is declared as `a_2<...>`, and so are the locals built in `initialize`. Two small helpers, `s` and `a`, take a `javax.inject.Provider` and return an `a_2`. `s` first wraps the provider in `DoubleCheck.provider`, and `a` just adapts with `provider::get`. The comment on `a` explains the whole arrangement. The generated providers are `javax.inject.Provider`, while the factories want `hi.a_2`. So the component spends its wiring converting between two provider shapes. In places it drops to raw casts such as `(a_2) controllerProvider` for the context and application providers, and `(a_2) splashViewModelProvider` when filling the ViewModel map.

The root of this lies in the factory classes. `PrimaryRetrofitFactory`, `SecondaryRetrofitFactory`, `RetrofitFactory` and, probably, the other `*Factory` classes implement `bd.d_2` and take `hi.a_2` arguments. While they do, the component has to hold `a_2` values to pass in. So I am switching the factories first. They will implement `dagger.internal.Factory` and take `javax.inject.Provider` in their fields, constructors and `create` methods. `RetrofitFactory` also loses its `bd.d_2`, `bd.g_2` and `hi.a_2` imports. After that, the component can type everything as `Provider`, and the `hi.a_2` import goes away.

I could also delete `a` and `s` entirely, or reduce `a` to identity and strip it from every call site. I am not doing that here. `a` now returns `Provider<T>` from `Provider<T>` through `provider::get`, which is harmless. `s` still applies `DoubleCheck`, so scoping stays where it is. Removing the helpers would touch nearly every line of `initialize` and mix a mechanical cleanup into a type change. Keeping them makes the change a pure substitution. The comment on `a` gets reworded so it no longer names the old type. The lambda providers, such as `termsDaoProvider` and `vehicleServiceProvider`, work unchanged because `Provider` is also a single-method interface.

The raw casts need care. Changing `(a_2) controllerProvider` to `(Provider) controllerProvider` keeps them unchecked. That still relies on `BaseController` being both the `Context` and the `Application`, exactly as it does now. The same applies to the `RemoteConfigWrapperFactory` argument and the ViewModel map entry. I am leaving those assumptions as they are rather than tightening them in this step.

Other code has to agree with the new types. `mapOfClassOfAndProviderOfViewModel` will return `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, and it calls `putAll` with `new ScreenInjectors(this).viewModels()`. That method must return the same `Provider`-valued map. Whatever consumes the map, probably a ViewModel factory, needs its signature checked as well. Every factory passed a provider in `initialize` must take `Provider` in its `create` method. That covers the DAO, service and repository factories, `TermsAndConditionsRepository_Factory`, `QuoteRepository_Factory`, `CardRepository_Factory` and the rest, or the component will not compile. It is worth searching the project for any remaining `a_2` or `d_2` references.

For tests, compilation is most of the proof, but it does not cover behaviour. A test should check that scoped bindings built through `s`, such as `provideParkingDbProvider` or `userRepositoryProvider`, still hand back the same instance on repeated `get()`. It should also check that the ViewModel map still yields a `SplashViewModel` for `SplashViewModel.class`. And it should check that the API and identity Retrofit instances are still built with their intended OkHttp clients. Those clients differ only by the provider passed to `create`, so that wiring is the easiest to break silently.